The group-buy detail screen loads its product image and the "luckiest user" avatar through helper classes whose names, c_2 and f_2 with single-letter methods like a, c, e, l and r, make it unclear what each call does. Other adapters and fragments in the app use the same pattern. Nobody can tell at a glance whether an image is cropped, rounded or given a placeholder, so maintenance is risky. The images should load through Glide's normal public API with readable options, and each image should keep the same crop, placeholder and circular treatment it has today.

In `TuanDetailFragment` there are four image loads. The product image goes into `ivGoodsImg` through `c_2.a(activity)`, then `.a(url)`, then `.a(new f_2().l().e(R.drawable.loading))`, then `.a(ivGoodsImg)`. The lucky-user avatar goes into `luckMostIcon` through `c_2.c(getContext())`, an options object built with `new f_2().r()`, and a final `.a(luckMostIcon)`. That avatar load appears three times: in the type 3/4 branch and in two later status branches. The class names and the one-letter method names say nothing about what they do, so I have to infer meaning from how they are used together.

Across the codebase the pattern is consistent. The first `.a(...)` after `c_2.c`/`c_2.a` takes a URL or a drawable id, so it is a load. The options object is passed to `.a(f_2)`, so that call applies request options. The last `.a(view)` targets an ImageView, so it is `into`. Inside the options, `e(R.drawable.loading)` always takes a drawable resource and acts as a placeholder. `l()` appears on product and banner images, so it is a center crop. `r()` appears on user icons and avatars, so it is a circle crop. This matches Glide 4's `Glide.with(...).load(...).apply(RequestOptions).into(view)` shape exactly. The cleanest fix is to write those calls directly instead of adding a wrapper of my own: the API is well known and self-describing, and any wrapper would only bring back the indirection I am removing. Both `c_2.a(activity)` and `c_2.c(getContext())` become `Glide.with(...)` with the same argument they had, because Glide picks the right request manager for an Activity or a Context itself.

The point to get right is option order and content. The product image keeps `centerCrop().placeholder(R.drawable.loading)`. Each avatar keeps `circleCrop()` with no placeholder, because none was set before. In other files I keep each combination as written, such as center crop plus placeholder plus circle crop for comment icons, so that no screen changes its look. I leave the null-handling around `getLuckUser()` as it is. The existing comment says that object must be present for types 3 and 4, and this task is only about how images load.

The imports change from the `com.b.a` classes to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The unrelated `com.c.a.b_2` import stays. The same rewrite has to happen in every other file that uses `c_2`/`f_2`, including the comments, invite, commodities, home ware, share user, tuan ware, rebate order adapters and the rebate item fragment. A project-wide search for those names is needed so that none are missed. I still need to check that the Glide dependency is declared in the build file with a version that has `RequestOptions` and `circleCrop`.

Unit tests can't do much with image loading. The main check is that the project compiles with no remaining references to `c_2` or `f_2`. After that, an instrumented or manual check on the detail screen should confirm three things: the product image is center-cropped and shows the loading drawable while it fetches, and the lucky-user avatar is circular in every status branch that shows it.